The shared analytics helper's argument names no longer describe what callers pass. "widgetNumber" carries "clicked", "widgetSubName" carries an action name, "additionalData" is the event properties, and viewed events use "featureName" or "screenName". The time-clock notes tracking calls should use the helper's clearer widget/panel/action/properties naming, so each event is easy to read and sends exactly the same data as before.

In this file, the notes viewed event calls TimeAnalyticsHelper.trackViewedEvent with featureName, screenName and additionalData. The two engaged events, notes_add and notes_back_arrow, call trackEngagedEvent with widgetPartition "center", widgetType "button", widgetSubName set to the action and widgetNumber "clicked". Those names describe widget structure, but the values are really a panel, an action type, an action name and an action value. The helper's parameters are being renamed to widgetName, panelName, actionType, actionName, actionValue and properties, so every named-argument call site has to follow or it will not compile.

I am keeping named arguments rather than switching to positional ones. That way a wrong mapping shows up at compile time, and the call reads like the event schema. The mapping is: featureName becomes widgetName, screenName becomes panelName, widgetPartition becomes panelName, widgetType becomes actionType, widgetSubName becomes actionName, widgetNumber becomes actionValue, and additionalData becomes properties. All literal values stay as they are, including "time_clock_tab", "center", "button" and "clicked". The same rename has to be applied in MidnightSplitTracking, ErrorStatesTracking, AddTimesheetTracking, SwitchTimesheetsTracking and any other callers.

In ErrorStatesTracking, the constructor parameter that clashes with the local properties map becomes additionalProperties. Callers that pass it by name will probably need updating. A test should check that each event still emits the same widget, panel, action fields and merged properties, including dynamic_id.